The survey-sending code uses vague or misleading names. A single survey record is called "myData", "list" or "dataList", and the backend URL field is "url2". This makes the uninstall survey flow harder to follow. Clearer, consistent names are wanted, with no change in behavior.

In SurveyUninstallApp the SurveyRecord built from the checkbox and text fields is held in myData and passed positionally to backendApis.sendSurveyData. On the BackendApis side that parameter is named list, and in UserService.sendSurvey the @Body parameter is dataList, though it is one record and not a collection. I want one name, surveyRecord, used all the way through. Because it is only a rename, I am not reworking the positional SurveyRecord construction here. The comment already warns that argument order must match the parameter order.

The parameter rename in sendSurveyData matters for callers that use named arguments. SurveyUninstallSettings passes list = record, so it must switch to surveyRecord = record or it will not compile. While I'm in these files I'll also rename url2 to baseUrl, rename foundAnotherApp to foundAnotherAppText in the settings screen, and drop a redundant toString on an already-String counterValue. Nothing should change at runtime, so a compile plus the existing survey send path is enough to check.